On the publish screen, two things are wrong. The tag counter does not show the length of a restored tag until the user types. A named age range such as "18-30" is sent with its bounds swapped, with 18 as max_age and 30 as min_age. Both the counter and the age filter should be correct from the start.

The tag counter text is only set inside the tag input's TextWatcher. The restored tags are put into the view before that watcher is attached, so restoring them fires nothing, and the counter keeps whatever it started with until the next edit. I don't want to move the restore after the watcher, because the setup order here is fragile. The nearby comment already warns that the content filter assignment has to stay where it is. Setting the tag_count text once, right after the watcher is attached and from tagView's current length, is the smallest fix. It gives the same "n/10" format the watcher uses.

The age branch splits item.name at "-". It puts the left part into max_age and the right part into min_age, which is backwards for "18-30". I swap the two keys and fix the comment to match. A name without "-" still throws on substring(0, -1), and this change leaves that alone. Tests should check that restored tags show the right count straight away, and that "18-30" is sent as min_age 18 and max_age 30.